Function-reference classes such as TrustUpdateReference extend an unclear base class and pass an unclear owner class. This makes them hard to read and keep consistent. They should use the standard Kotlin function-reference base and owner types, with the same behaviour as now.

TrustUpdateReference extends r8.h_2 and implements q8.l. Its constructor passes arity 1, owner r8.i_2.class, the name "updateTrust", a signature string, and flags 0 to the superclass. It then stores prefs, onChanged and trustState. The names r8.h_2 and r8.i_2 are unclear. Other function-reference classes, such as FloatLiteralConstructor, use the same base. I want all of them on one recognisable type, so I am switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl. For the owner I am using kotlin.jvm.internal.Lambda.class.

I am keeping the arity, name, signature string and flags exactly as they are. The field assignments and the q8.l interface also stay the same. That way nothing that reads the reference's metadata, apart from its owner, or invokes it, changes. FunctionReferenceImpl probably needs a constructor with this argument order, so that still needs a look. Every other subclass of h_2 needs the same switch, FloatLiteralConstructor included, or the build breaks. A test should check that invoking the reference still updates UI state, then storage, then the listener, in that order. It should also check that name and arity are unchanged.